TokenInterceptor does not build because it calls methods on the OkHttp chain, request and builder that OkHttp's public API does not have. Every request should carry a "token" header holding the currently stored token, so that login and logout apply to the next call.

Today the interceptor calls `chain.a()`, `request.f()`, `.a(...)`, `request.b()`, `request.d()` and `.d()`. These names are unclear and do not match OkHttp's `Interceptor.Chain`, `Request` or `Request.Builder`. The intent is still readable from the context. It takes the request, copies it into a builder, sets a "token" header from `SharedPreferencesUtil.getString`, keeps the method and body, and builds the result. I will write it with `chain.request()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `build()`. I prefer `header` to `addHeader` because it replaces any existing token value rather than sending two. The `method` call is redundant, since `newBuilder` already keeps the method and body, but it does no harm.

If no token is stored, `getString` returns "" rather than null. The header then goes out with an empty value instead of throwing, which means a logged-out user still sends an empty "token" header. `QueryParamInterceptor` and `CacheInterceptor` use the same unclear calls and need the same rewrite. A Robolectric test, probably run under a test application, should store a token, pass a request through the interceptor, and check the header. It should then change the stored value and check that the next request carries the new one. It should also confirm that the method and body are unchanged for a POST.